The alarm broadcast receiver builds the intent that opens the wake-up screen in two places, and the local variable is called intent1 in one branch and i1 in the other. Neither name says what the intent is for. In the second branch, i1 also sits right beside the loop index i, which it is passed into as "AlarmPosition", so it is easy to misread. I want both locals to have a clear, matching name that shows they launch the wake-up activity. Behaviour must stay exactly the same: the same extras, flags and activity start.

In the receiver's loop over AlarmDAO.getAlarmData(), there are two branches where isAlarmRightDay holds, and each builds an Intent with Intent.ACTION_MAIN. Each one sets the class to WakeUp and adds the extras "snooze", "day" and "AlarmPosition" (the loop index i). It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The only real difference between the two blocks is the variable name, intent1 in one and i1 in the other. That naming is the problem. The numeric suffixes say nothing about purpose, and i1 next to i invites confusion when someone reads the putExtra("AlarmPosition", i) line.

I'll rename both to wakeUpIntent. Each lives in its own if block, so reusing the same name in both places causes no scope clash. It also makes it obvious that the two branches do the same thing. I could pull the duplicated construction into a helper method, and the code does suggest that. But it would change the structure of the receiver, and the task here is a naming pass only. Extracting a helper can come later once the branches are confirmed identical. The order of the putExtra calls differs slightly between the blocks, which does not matter for an Intent.

The same cleanup applies in sibling files that carry numbered leftovers. AlarmrWidget's ALARM_CHANGED broadcast intent becomes alarmChangedIntent. In WakeUp, the snooze cancel intent and its PendingIntent become cancelIntent and cancelSender, numericWheelAdapter1 drops its suffix, and both pIntent1 become pendingIntent. In BackgroundAudioService, the e1 catch variables become e, and onBind's arg0 becomes intent. All of these are local or parameter renames, so nothing outside each method should reference them. Still, a project-wide search for the old names is worth doing to be sure.

A rename can't be meaningfully unit-tested on its own. What matters is that the build compiles and the alarm flow behaves the same as before. That means a firing alarm still opens WakeUp with the same AlarmPosition, day and snooze extras, and snooze still cancels and reschedules under the same request code.